On invoice disposal detail lines, the null checks for list price and standard price both look at the price column. Their getters, however, return the unit_sell and goods columns. As a result, callers can be told a value is null when it is set, or the reverse. Each null check should match the column its getter returns.

Right now `isnullListPrice()` and `isnullStdPrice()` both return `isnullPrice()`. The comment above them says list and standard price are checked on the price column, yet the getters return unit_sell and goods. That mismatch is the bug: whenever price and unit_sell or goods differ in nullness, these checks give the wrong answer for the value the caller actually reads. I will point `isnullListPrice()` at `isnullUnitSell()` and `isnullStdPrice()` at `isnullGoods()`, and rewrite the comment to match. `isnullUnitCost()` keeps checking the cost column. I'm not changing the getters, because callers depend on the values they return.

Separately, the note-text guard in the save path will test `getNoteText()` for null instead of the field. The `trim()` call right after it still reads `myNoteText`, so I need to check that the getter and the field can't disagree about null. A test should set unit_sell and goods while leaving price null, then the reverse, and assert that each null check follows its own getter.